The Compose test helpers for tapping the icon beside a piece of text, and for typing into a field, only see the first Compose screen in the activity. On the main screen several tabs host Compose content, so the fleet tab's title switch cannot be reached. I want a test of the fleet dashboard that switches to another of the driver's fleets through that switch. That flow needs these helpers to work on any Compose screen in the window.

Right now `semantics(activity)` calls `find` on the decor view with `ViewRootForTest` and takes the unmerged root semantics node of whatever it returns. `find` gives back only the first view of that type, so the icon tap and `setText` search a single Compose hierarchy. In `MainActivity` that is probably a different tab's Compose host, not the fleet tab's. So `row` finds no icon beside "北方干线物流有限公..." even though the text is on screen. The unchecked cast of `ViewRootForTest::class.java` to `Class<View>` is also awkward.

I'll replace that helper with a recursive walk over the view tree. The walk collects the root semantics node of every `ViewRootForTest`, descends into each `ViewGroup` (which probably needs an import), and returns nothing for other views. Both callers then take the first root that yields a match. The icon lookup uses `firstNotNullOfOrNull`, so the existing assertion still reports a missing icon. The field lookup uses `firstNotNullOf`, which throws if no root has a `SetText` node. One edge case: roots are tried in view order, so a hidden tab that shows the same text could win. The fleet names are probably unique enough that this doesn't matter here. It's still worth checking whether `texts(activity)` in the failure message already looks across every Compose view. To pin this down, the fleet dashboard test should come back to the tab and tap the icon beside the fleet name. It should then pick "南港冷链" and wait until `Constans.curFleetTenantId` is "20002".